The refine brush is far smaller than the size slider suggests. At the default of 50 it draws about 3.76 dp instead of about 12.5 dp, and at the maximum it reaches only about 6.5 dp. The brush should follow the slider across its full 1–24 dp range.

Right now onProgressChanged turns the 0–100 progress into mStrokeWidth as an int (progress/100 × 23 + 1, so 50 gives 12). It then hands that value to setBrushProgress, which treats it as progress again and maps it a second time: 12/100 × 23 + 1 ≈ 3.76 dp. The brush is squeezed twice, so the top of the slider gives only about 6.5 dp. The fix is to pass the raw progress to setBrushProgress. I don't want to change setBrushProgress itself, because its parameter is clearly meant to be a progress value and it probably has other callers. I also leave mStrokeWidth alone, since other code may still read it.

After the change, progress 50 gives a 12.5 dp brush with no int truncation. Progress 0 now gives 1 dp instead of about 1.23 dp. The init path calls onProgressChanged(null, 50, false) and then recomputes mDistanceTouchSize from mCircleSize, so the touch offset grows with the larger brush. I'll update the comment there. A test should check that progress 0, 50 and 100 give brush sizes of 1, 12.5 and 24 dp.